The same end-to-end flows are tested twice across the Robolectric suite. Notification clearing, CPU cooling, the TikTok cleaner, the loopback speed test and the game booster each have a flow test in a feature-specific class, and another that drives the same path from the tools tab. The duplicates slow the suite and make every flow change cost twice. Each flow should be covered once, with no checks lost.

In the notification cleaner test class, clearEmptiesTheStoreAndReachesItsResult posts a notification from another app and opens the cleaner list. It clicks btn_clear_notification and checks that SP_NOTIFICATION_CLEAN_NUM becomes "1" and that NotificationAnimationActivity starts. It then builds that activity, checks the store is empty, idles the main looper six seconds, and expects FinishActivity with finish type "2011". ToolsTabFromStartTest already clicks the same button from the tools tab and asserts "2011". Keeping both means two tests to update whenever the flow changes.

I'm removing the test here rather than trimming the tools-tab one, because the tools-tab test covers the real entry path. First I move its stronger assertions into ToolsTabFromStartTest: the preference count, and whatever I can of the animation step and the emptied store (the SQLiteHelper and DatabaseUtils imports suggest a direct row count). I'll check in that test that the store-count assertion actually lands. This file's other tests stay as they are. Duration goes from this file's imports since nothing else here uses it, though storedCount probably still has other callers. The cooling, TikTok, speed-test and game-booster duplicates in the other classes get the same treatment. The single remaining test per flow should pin the count, the empty store and the "2011" result.